In the workout history screen, the method that builds the property map for a deleted workout stores it in a local variable named after an analytics vendor. That name says nothing about what the map is for. Rename the local to describe its role as delete-event properties. Keys, values and the returned map must stay the same.

Near the end of the history fragment, a method gathers details about a workout history entry into a fresh HashMap and returns it. The details are type, activity id, user id, source type, source id, source name and location, where location is taken from the history entry when it is not null. The local is called mixpanelProperties, which names a vendor rather than the map's role. Since the map describes a delete, deleteProperties reads better. This is a local rename only. The final declaration, the key strings, the insertion order and the return value stay exactly as they are, so callers see an identical map.

I'm not renaming the method or changing the keys, because other code or dashboards probably depend on them. That would need a separate look. Similar small naming cleanups are happening in other classes at the same time. A test can check that the returned map still holds the seven keys with the history's values, and that location handling is unchanged.